ClustersRepository logs through an old logger: a `Logger.forClass` instance, `atError()` and `withLogSite`. Related classes are moving to Flogger's `GoogleLogger`. This class should move too, so that its failure logging in `fetchNextPage` uses the same API and stays consistent across the codebase.

Right now the companion object builds `logger` with `Logger.forClass(...)` from the slash-separated class path. The catch block in `fetchNextPage` logs any `Throwable` at `atError()`, attaches the cause, and sets an explicit site through `withLogSite` with the class, method, line 111 and file name. Those calls belong to the old logging API, which the sibling repositories and controllers are leaving. If this class stays on it, the code ends up split between two APIs.

I'll make the same one-to-one mapping PhotosRepository is getting. `GoogleLogger.forInjectedClassName` takes the same class-name string. `atSevere()` replaces `atError()`. `withInjectedLogSite` takes the same four site arguments, and I need to import `GoogleLogger`. I'm not rethinking the severity or dropping the explicit site. The goal is the same log output under the new API. The cause attachment and the rethrow-free flow stay the same. A test should check that a failing page fetch still produces a severe log entry with the cause attached.